These hand-maintained response adapters no longer line up with the generated model classes and the scalar type declaration. The models' constructors and properties now use `__typename`, not `typename`, and the `Int32Type` custom scalar no longer offers a `type` property. As a result the adapters do not compile. They need to build and round-trip JSON correctly against the current API.

In `JobRoundAdapter`, `fromJson` builds `GetJobAvailabilityQuery.Node` with a named argument `typename = typename!!`, and `toJson` reads `value.typename`. The model's property is now called `__typename`, so both uses break. The `id` field gets its adapter through `customScalarAdapters.responseAdapterFor<String>(Int32Type.type)`, and that property access probably no longer resolves. The scalar type is now reached through `getType()`. The right fix is a rename at each call site that keeps the current behaviour. I am not going to add a typealias or wrapper on the model to keep `typename` alive. The JSON key written is already `"__typename"`, and the `RESPONSE_NAMES` ordering stays as it is, so nothing changes on the wire. The local variable can stay `typename`; only the constructor's named argument and the property read change.

The same rename has to happen in every sibling adapter: `JobAdapter`, `IdentifiedAdapter`, `ScreenFlowAdapter`, `ProAdapter`, `DaySlotAdapter`, and probably others. `ScreenFlowAdapter` also calls `responseAdapterFor` without a type argument, and I want to make that explicitly `<String>` to match the rest. The `id` field is declared as String but read through the Int32 scalar adapter, so the registered adapter still has to yield a String. A round-trip test should parse a Node with nested JobRound and Job, write it back, and assert that `__typename` and `id` come out unchanged. It should also confirm that a missing `__typename` still throws NullPointerException.